The TLS-failure test in the MQTT test class builds its context with a hand-written callback that copies events into the test harness. That bypasses how the harness normally captures JS events. The test should use the harness's own event path, so its "no events emitted" check means the same thing as everywhere else.

Right now the test with the unreadable certificate resource builds a `ReactApplicationContext` from the broken `Resources` and an inline lambda. That lambda wraps each `name`/`data` pair in a `JsSide.Event`, with a cast to `WritableMap?`, and appends it to `js.events`. This copies the harness's event recording by hand. If `JsSide` records or converts events differently, this test silently checks something else. The lambda-style constructor may also no longer be what the context stub expects. I need to confirm which constructor overloads it has.

I'll pass in the emitter the harness already exposes: `js.context.getJSModule(RCTDeviceEventEmitter::class.java)`. That means importing `DeviceEventManagerModule.RCTDeviceEventEmitter`. Events from this module then reach `js.events` the same way they do for modules built on `js.context`, and the cast goes away. Only the resources stay custom. The test should still assert that `connect` returns an error with `tls = true` on `ports[1]`, and that `js.names()` is empty, meaning the failed TLS setup emits no events.